On the FM frequency screen, a long press on the left or right adjust button can end with the displayed frequency jumping away from the value the user stepped to. A stale device report seems to arrive just as the press ends. The left-button path can also crash if the frequency helper is null. Releasing either button should leave the frequency the user chose in place, with no crash.

During a long press, the presenter unregisters itself from frequencyUtils as a Bluetooth get-frequency listener, so device echoes can't overwrite the value being stepped. On release it calls adjustFm(true), clears the long-press flag and re-registers at once. The right-button path guards the re-register with a null check; the left path does not, and neither does the removal in the repeating runnable. So a null frequencyUtils there probably throws. Re-registering in the same call stack as adjustFm also lets any report already queued, or one that arrives right after the final adjust, reach onFrequency-style callbacks. That report probably carries an older value and reverts the text and seek bar.

I will post the re-register through new Handler().post on both release paths, so it runs after the current message and after whatever adjustFm puts on the same looper. This is a small, best-effort delay. A timed delay would need a guess at device latency, so I avoid it. Every add and remove call gets a null check, because frequencyUtils may be cleared before the posted runnable runs. A test should cover three things: release from each button ends with the stepped frequency shown, the listener is registered again afterward, and a null frequencyUtils does not crash either path.